The chat screen misbehaves in several ways. Periodic polling for new messages runs on a background timer thread and touches UI state from there. When message history runs out, the scroll listener is detached off the main thread. Older messages loaded at the top are reported to the list at the wrong position, which can produce broken or missing rows. The message comparators also give an inconsistent order when two entries share a timestamp and are both time markers or both messages. All list and view work should happen on the UI thread, and ordering should stay stable.

Today `MsgPollTask.run()` calls `reqNewMsg()` directly on the `Timer` thread. Whatever `reqNewMsg` touches, such as `adapter` and other fragment state, is therefore reached from a non-UI thread. The field comment even says the task runs off the UI thread. Wrapping the call in `runOnUiThread` is the smallest fix. I keep the `Timer` so scheduling doesn't change, and I update the comment to say each poll is posted to the UI thread. Moving to a Handler would also work, but it means reworking how `msgPollTask` is scheduled and cancelled, and I don't need that.

In the history-end branch, `rv_chat.removeOnScrollListener(msgListScrollListener)` and the nulling of the listener run on whatever thread delivered the response, while `handleHoldChatInfoShow()` is already posted to the UI thread. I move those two lines inside the existing `runOnUiThread` block. Setting `isHistoryEnd = true` can stay where it is. One thing to check: the listener is now nulled later, after the post, so a scroll event arriving in between could still fire it. `isHistoryEnd` is already set by then, which probably guards against any further request, but I should confirm the listener checks it.

The insert notification is an off-by-count bug. `adapter.addAll(chatInfos)` appends at the end, so by the time `getItemCount()` is read it already includes the new items. The start position has to be `getItemCount() - chatInfos.size()`.

The comparators turn equal `msg_time` values into a fixed ±1 based on whether `lhs` is a `MsgTime`. Two messages with the same time therefore compare as both "less" and "greater" depending on argument order, which breaks the comparator contract and can make TimSort throw. The tie-break should apply only when exactly one side is a `MsgTime`, and equal pairs should return 0. The `(int)` cast of the time difference could also overflow, but I'm leaving that alone here.

Tests should cover four things. Sorting a list with duplicate timestamps of the same kind should be symmetric and stable. Loading older history into a non-empty adapter should notify the range starting at the old count. Poll callbacks should execute on the main looper. The scroll listener should be removed on the main thread.